The Cybersource repository's response handling checks for a bad request by comparing against the bare number 400 in two places: the HTTP status code and the status field parsed from the error body. These unexplained literals make the intent harder to read. The checks should use the standard named HTTP status constant, and behaviour should stay exactly the same.

When the response is not successful, CybersourceRepositoryImpl compares response.code() with 400 to decide whether to parse the error body with Gson. After parsing, it compares status?.status with 400 to choose between InvalidCardException and BaseException. Both are magic numbers. The JDK already defines HttpURLConnection.HTTP_BAD_REQUEST with the value 400, so I use that constant in both comparisons and add the java.net.HttpURLConnection import. I prefer it to a private constant in this class because it is standard, self-describing and needs no new declaration.

The values are equal, so nothing about the outcome should change. A 400 response still reads the first detail message, a null status or any non-400 body status still yields BaseException, and msg is still null when details is empty. The status field is probably an Int, so the comparison with an Int constant still compiles. A test should show that a 400 response whose body status is 400 throws InvalidCardException carrying the first detail message, and that a body status other than 400 throws BaseException.